The first-feedback dialog calls a view-model method named `onLeaveFeedbackClicked` when it appears, and that method goes through `trackDismissDialog`. Both names suggest a click or a dismissal, yet the event sent is the dialog's view event. The names should state plainly that the dialog was shown, so nobody misreads or misuses them.

In `onViewCreated`, the dialog calls `viewModel.onLeaveFeedbackClicked()`. That call is also the first touch of `viewModel`, so the lazy block creates it and attaches the coordinator before any click listener is wired. The view-model method only calls `analytics.trackDismissDialog()`. That tracker method sends `GeneralFeedbackViewEvent`, and a comment there admits it is a view event despite the "dismiss" name. Nothing is wrong in behaviour. The names are simply misleading at every layer. I rename the tracker method to `trackDialogShown`, the view-model method to `onDialogShown`, and update this call site. I also trim the apologetic comment, since the new name already says what the method does.

The sent event and the call's position stay the same, so the analytics output is unchanged. The lazy-init guarantee is unchanged too, because `onDialogShown` is still the first access to `viewModel` in `onViewCreated`. Any other callers of the old names probably need the same rename, and I should search for them. A test should verify that showing the dialog still tracks exactly one `GeneralFeedbackViewEvent` and no tap event.